The order list fragment relies on a row adapter that sits in its own top-level class under an unclear dollar-sign name. The name reads like a nested class but isn't one, and the adapter still reaches back into the fragment to learn which tab it is on. That makes the code hard to follow and awkward to reference. The adapter should live with the fragment it serves, and the visible list must not change: same rows, same per-tab status text, a null list tolerated, and the fragment's clearing of its list on pause still emptying what the adapter shows.

Right now OrderFragment declares its field as OrderFragment$InnerAdapter and builds it in the view setup with the fragment, getActivity() and the freshly created result list. The adapter is a separate class whose name only looks nested. It still needs the fragment instance to read TAG when deciding what status text to put on a row. So the coupling is that of an inner class, but the structure hides it. I want to make that coupling explicit by moving the adapter into OrderFragment as a static nested class named InnerAdapter. The field type and the constructor call then point at it directly.

I am choosing a static nested class that holds an explicit OrderFragment reference over a non-static inner class. The constructor already takes the fragment as its first argument, so keeping that signature means the call site changes only in the type name. It also keeps the dependency on the fragment visible in one field instead of an implicit outer reference. The ViewHolder follows the same pattern and is nested inside the adapter with a back-reference. It is otherwise plain fields for the five TextViews and the xuxian divider view.

The list handling has to keep its current semantics. The adapter stores the list it is given rather than copying it. That matters because the fragment clears result elsewhere, probably in onPause, and expects the adapter to go empty with it. A null argument is replaced by a new empty ArrayList owned by the adapter. getCount, getItem and getItemId are the obvious size/get/position implementations. getView inflates adapter_orderfragment only when convertView is null, caches the holder in the tag, and otherwise reuses it. It then fills the from and to names, the order number with its "订单号码：" prefix, and the creation time with its "订单时间：" prefix.

The status column depends on fragment.TAG. On tab 2 it shows "待点评" and on tab 1 "未出行". On tab 0 it calls MyApplication.applyOrderStatus only when getOrderStatus() is non-null. I am keeping the logic as it is here, but I note one gap for a follow-up. When the status is null on tab 0, nothing resets the TextView, so a recycled row can keep stale text. Likewise, the divider's setLayerType(LAYER_TYPE_SOFTWARE) runs only when SDK_INT is strictly greater than 11. I am recording that bound in a comment so nobody mistakes it for ">= 11".

The old top-level adapter class has to go. Leaving it would create two adapters with overlapping purpose. I still need to search the project for any other references to OrderFragment$InnerAdapter, for example in other fragments or in tests. New imports for Context, Build and BaseAdapter are required in the fragment. The XListView$IXListViewListener interface in the implements clause is a separate matter, and I am not touching it here.

A test should check that a null list gives a count of zero and that a supplied list is shared. Clearing the caller's list should drop getCount to zero without any call to the adapter. For rendering, tabs 1 and 2 should produce their fixed status strings. Tab 0 with a non-null status should go through applyOrderStatus. The number and time fields should carry their prefixes. A second getView call with the returned view should reuse the same holder rather than inflating again.